The result dispatcher in app.shopify2 that handles "resetPasswordShopify" (mode 0) and "completeOrderPayment" (any other mode) is written against Shopify model and response class names that do not match the classes this project actually has, so the file does not build. The neighbouring checkout and shipping handlers are being moved onto the project's real response, error, ID and model types. This dispatcher needs the same treatment. Its behaviour must stay exactly as it is: the same success and failure decisions, callback payloads, and error-log tags.

Right now ResultDispatcher3 casts its target to ApiModels.GraphQlMutation in mode 0 and to an ID in the default mode. It treats the result as a ShopifyResponse and branches on ShopifyResponse.SuccessResponse. Inside that branch it checks response.hasErrors and reports errors.get(0).message(). It reads response.data as ApiModels.MutationData and walks getCustomerRecover().getCustomerUserErrors(). For payment it reads getNode() from an ApiModels.ProductCollection as an ApiModels.Payment and calls get("errorMessage"). Anything that is not a success is cast to ShopifyResponse.ErrorResponse, and error.getMessage() becomes the payload. None of these names resolve in the project.

The fix is to point every reference at the types the rest of the package uses. Judging by CheckoutCompleteHandler, the response is app.shopify.b_2. Its success subtype is b_2.b_3, which wraps a g_2 whose field a is the has-errors flag, b is the data and c is the error list. Each error is ha.d_2 with its message in field a. The failure subtype is b_2.a_2, whose field a is the exception. The checkout id is ha.e_2, and mutation data is o_2.v7_2. The file's own comments already describe things this way ("field a of the first entry in c", "not a b_3"), so the code is the part that lags behind. For the password path I map the mutation to o_2.w7_2 and customerRecover to v7_2.E(). Its user-error list is n(), and each entry is an o_2.o4_2 whose message accessor is n(). For the payment path, data becomes o_2.fa_2 with node accessor q(), cast to o_2.t8_2 and held as ha.a_2. The generic field getter there is e(...). That matches how CheckoutCompleteHandler reads "checkoutUserErrors" through e(...).

I could add alias or adapter classes so the old names keep compiling. That would leave two vocabularies for the same objects, and the sibling handlers are clearly dropping the old one. A direct rename keeps this file consistent with them and adds nothing that needs maintaining. I keep the control flow, the string tags and the logging order exactly as they are.

The edge cases to preserve are subtle. In mode 0, a null user-error list and an empty one both count as success. Only a non-empty list fails, and its payload is an Object[] holding the first message; the old code passes that array rather than a String, and it stays that way. In that branch the callback runs before the log call, while the other failures log first. When the has-errors flag is false and data is null, the existing path falls through to whatever the elided section does. In the payment path, TextUtils.isEmpty treats both null and "" as success. Any non-success response is still cast blindly to the failure subtype, so that cast's assumption carries over unchanged.

I still need to check a few things. ErrorLogger.log must accept a w7_2 and a b_2. ShopifyApi.buildQueryWithFields must take an e_2. ResultCallback3.onResult must keep its overloads. Some sibling handlers probably spell these types fully qualified under ea rather than importing from app.shopify, so which package is correct needs a look before this builds. The accessor mappings (E, n, q, e) are the parts most likely to go wrong silently, so I'll check each against the model class.

Tests should drive each branch with constructed responses. For mode 0, cover top-level errors (false plus the first error's message), a non-empty user-error list (false plus a one-element array), null and empty lists (true), and a failure response (false plus the exception message). For the default mode, cover top-level errors, a non-empty errorMessage, a null or empty errorMessage (true), and a failure response. Each failure case should also assert that the log is called with the right operation name.